The feedback tests and the pick-and-upload tests log in through a static helper that belongs to the contract/commission/coupon test class. That couples unrelated test classes to each other and duplicates login logic that the shared test runner already has. Logging in as a seed account, by phone, should be one shared facility, and every test class should use it.

Right now ContractCommissionCouponTest.logInAs starts SFLoginActivity, waits until the captcha holds a non-empty token, fills in the phone, the password abc123 and server.lastCaptchaCode(), clicks login and waits for the screen to finish. AppRunner.logIn(server) does almost exactly the same steps. It also waits on the captcha token, but it always types PHONE. FeedbackTest and PickAndUploadTest import logInAs statically from the usercenter package only to pass AppRunner.PHONE, so that whole dependency is needless. The helper's doc comment says AppRunner's wait could fire too early. AppRunner.logIn now waits on the token itself, though, so that reason seems gone. One small difference: the old helper asserts that the waits succeed, while AppRunner's captcha wait does not. I should check that this is acceptable.

I'd rather not move logInAs into some other shared place. Instead I'll give AppRunner an overload, logIn(server, phone), and have logIn(server) delegate to it with PHONE. Then I can delete logInAs and its CaptchaImageView import, and switch every call site (the feedback, pick-and-upload and contract tests) to AppRunner.logIn(server). Other callers of logInAs, if any, still need a look. The existing tests should keep passing with the default account.